The single-API search field's results list is updated off the main thread. Today the filter's background step overwrites the adapter's item list and calls the result listener from the worker thread, while the list view may still be reading the old data. This can corrupt what the adapter shows, and the listener runs on a background thread. The adapter's data should change only on the UI thread, together with the redraw. The results-ready callback should also fire there, before the search-finished callback.

Right now `performFiltering` in the `ApiSearchFilter` parses the response. It merges the parsed list into `adapter.items` through `resultMerger.mergeSelections`, falls back to a fresh `ArrayList` when the result is null, and assigns the merged list straight to `adapter.items`. It then puts that same list into `filterResults.values` and calls `listener.onResultsReady(merged)`. All of this happens on the filter's worker thread. `publishResults` only calls `notifyDataSetChanged` when `count > 0` and then `onSearchFinished`. So the adapter's backing list is swapped on a background thread while `getCount`/`getView` may read it on the UI thread. That is a classic adapter race. The listener is also notified off the UI thread.

My fix keeps the computation in `performFiltering`. I start from a local `merged` taken from the current `adapter.items`, replace it with the merger's output when `list` is non-null, and default it to an empty list. Only that local goes into `filterResults`. In `publishResults`, when `values` is non-null, I assign it to `adapter.items` and call `onResultsReady` before `onSearchFinished`. An alternative would be posting to a handler from the worker thread. But `publishResults` already runs on the UI thread for exactly this purpose, so using it is simpler.

Edge cases: when parsing throws `JSONException`, `values` probably stays null, so the items stay as they were and only `onSearchFinished` fires. An empty merge still replaces the items, but the redraw happens only when the count is above zero, as it does today. The merger still reads `adapter.items` on the worker thread, which only matters if items change concurrently. A test should check that items change only after `publishResults`, and that `onResultsReady` comes before `onSearchFinished`.